The file download service refers to its local broadcast manager through an unclear class name, `android.support.v4.content.c`, and sends every broadcast through a method called `a`. Nobody can tell from the code what these are. The new audio cache services use the documented `LocalBroadcastManager` API from the support library. The downloader should use that same public API to post its started, cancelled, error, finished and progress broadcasts. Which broadcasts it sends, and the extras on each, must stay the same. This makes the downloader readable, consistent with the other services, and dependent only on the library's documented API.

Right now `FileDownloader` keeps a field of type `android.support.v4.content.c` and fills it in `onCreate` by calling `c.a(this)`. Every outgoing intent then goes through `localBroadcastManager.a(broadcastIntent)`. That covers the broadcast sent before a download starts, the cancel and error paths, the completion with `EXTRA_TO_PATH`, and the progress updates from the listener carrying `EXTRA_PROGRESS_BYTES` and `EXTRA_TOTAL_BYTES`. What that class and method actually are is unclear from the names alone. The surrounding code only makes sense if they are the local broadcast singleton and its send call. The new `AudioCacheLoader`, `AudioCacheUpdater` and `AudioCacheSaver` all call `LocalBroadcastManager.getInstance(this).sendBroadcast(...)`, so the downloader is the odd one out.

I'll import `android.support.v4.content.LocalBroadcastManager`, type the field as that class, and obtain it in `onCreate` with `getInstance(this)`. I'll replace each `.a(broadcastIntent)` with `.sendBroadcast(broadcastIntent)`. The other services fetch the instance inline, and I could copy that here. I'd rather keep the field, though. The progress listener fires repeatedly during a download, so looking the instance up once in `onCreate` avoids a lookup on every callback. Keeping the field also leaves the surrounding code untouched.

Nothing about the intents themselves changes. They keep the same actions, the same copying of the request's extras when the intent is non-null, and the same `EXTRA_FROM_URI`, `EXTRA_TO_PATH` and `EXTRA_ERROR_MESSAGE` values. The progress callback still returns `cancelled` to tell the downloader to stop. The one thing I need to confirm is that the support library dependency supplies `LocalBroadcastManager`. It probably does, since the new services already import it. Other places that register receivers or refer to the `c` name still need a look, so the whole project uses one API.

A test should start a download and check that a receiver registered via `LocalBroadcastManager` in the same process gets each expected broadcast. The started and completion intents should carry the source URI and destination path. Progress intents should carry the byte counts. Error broadcasts should carry the message. A cancel should still stop the download through the listener's return value.